The municipalities-of-loading repository's default Guice binding points to the product repository implementation. Anything that asks the injector for the MunicipioCarregamentoRepository, such as the service behind the manifest editor, therefore gets the wrong implementation. It should resolve to its own implementation so loading municipalities can be listed and persisted, and a test should guard this.

The MunicipioCarregamentoRepository interface has an @ImplementedBy annotation naming ProdutoRepositoryImpl. Its Javadoc says the default binding points at that class. So any injection of the repository probably hands back a product repository. The interface extends BasicRepository<MunicipioCarregamento>, so generic erasure likely hides the mismatch at compile time, and it only shows up at runtime. The manifest editor holds a MunicipioCarregamentoService that asks the injector for this repository, so it is affected.

The fix is to point @ImplementedBy, its import and the Javadoc at MunicipioCarregamentoRepositoryImpl. I am not adding an explicit binding in a module because the project relies on the annotation default here. I still need to confirm that MunicipioCarregamentoRepositoryImpl exists and implements the interface.

In ModeloComercialPersistenciaTest I will add a test that starts ProgramaTeste. It builds a fresh MunicipioCarregamentoService and asserts that findAll() returns non-null. It calls ProgramaTeste.sair() in a finally block so the environment is torn down even on failure. That pins down the service resolving and querying its own repository through the injector.